The transaction list label and several other screens call a helper named `K3.h_2.b0` to decide whether a description or name counts as blank. The name does not say what it checks, so readers have to go look it up. The maintainer wants these blank checks to use Kotlin's standard, self-describing string helpers, with the item label behaving exactly as it does now.

In `ItemLabel`, modes 0 and 1 both choose the label the same way. When `K3.h_2.b0(entry.description)` is true they show `theme.name`, and otherwise they show `entry.description`. The comment in mode 0 also names `K3.h_2.b0`, which tells a reader nothing. I am probably right that this helper is a blank check: the fallback to the category name fits that, and so do the "flagged when text was entered" checks in the related form code. I will replace both calls with `StringsKt.isBlank`, update the comment, and import `kotlin.text.StringsKt`. I am not adding a wrapper of my own, because the standard library function already says what it does.

Other files do the same thing at the same time. They switch `K3.h_2.b0` to `isBlank`, `K3.h_2.n0` to `StringsKt.trim`, and `K3.o_2.S` to `StringsKt.toIntOrNull`, so the names match across the app. I still need to check that `b0` really treats whitespace-only text as blank, the way `isBlank` does, before I rely on the swap. A test should cover the label in both modes for an empty description, a whitespace-only description and a normal one. It should confirm that the first two show the category name and the third shows the description itself.